The dependency-injection factories, including EntitlementRepositoryFactory, and the generated app component depend on opaquely named types, `uc.b_2` and `vd.a_2`. This makes the code hard to read and ties it to unclear helpers. They should use the standard Dagger null-check utility and the standard javax.inject provider interface.

Right now EntitlementRepositoryFactory implements `a_2<ApiClient>`. Its static `provideEntitlementRepository` wraps `instance.entitlementRepository(entitlementDataSource)` in `b_2.d(...)`. From how they are used, `a_2` is probably a provider interface and `b_2.d` probably a null-check on a provides result, but the names say nothing. The same pairing appears in ApiDataSourceFactory, ApiSessionFactory, ExternalProductRepositoryFactory, AnalyticsRepositoryFactory, PurchaseRepositoryFactory, and in every provider field of DaggerAppComponent. I plan to map them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types generated Dagger code expects, so this is a rename and not a change in behaviour.

The change only holds up if it is done consistently. Every factory and every component field has to move together. Otherwise a field typed `Provider<X>` would be assigned something that implements `a_2<X>`, and compilation would break. I still need to confirm that `b_2.d` really throws on null just as `checkNotNullFromProvides` does. A useful test checks that each static provide method returns the module's instance and fails on a null module result.